On the PM2.5 chart screen, reopening or returning to the real-time page can leave earlier RxBus event subscriptions active, so updates pile up. Non-real-time pages also run the data-update routine that only makes sense for live data. Each page should do only its own work.

In onStart, when type is TYPE_REAL_TIME, the fragment calls initRxBus(), which probably assigns a new subscription to the subscription field. onStart can run many times over the fragment's life, and onDestroy is the only place that disposes it. So each restart probably replaces the reference without disposing the old one. The old subscriber keeps receiving events and is never cleaned up. Separately, upDateDatas() runs for every type, although refreshing live data probably belongs only to the real-time page.

The fix is to dispose any existing, not-yet-disposed subscription just before initRxBus(). I check for null so the first start works. I could move disposal into onStop, but that changes the lifecycle that the comment about onDestroy describes. Disposing before re-subscribing keeps onDestroy's logic as it is. I also limit upDateDatas() to TYPE_REAL_TIME. A test should start, stop and restart the real-time fragment, post one bus event, and check that it is handled once. It should also check that the other types never call upDateDatas().